The ride-details map screen, like several other screens, compares ride status against bare string literals such as "9", "3", "13" and "7". It is hard to tell which ride state each branch is meant for, and the same numbers are spread across activities. The driver-name accessor is misspelled, some local variables carry the names of their classes, and the results of the API's POJO helper are still cast by hand. I want this screen cleaned up so the state names are readable and shared, with no change to what it plots, tracks or shows.

Right now the screen chooses its plotting source from a string comparison on Status. For "9", "3", "11" and "10" it plots each location's getReach_latlng. For any other status it plots getLatlong. Live driver tracking through StartRunningListener starts only for "13", "7", "8" and "9". Each driver-location update also draws a fresh route from the driver to the first location while the status is "13". A reader has to already know what those numbers mean. The comments only repeat the digits, so they do not help.

I want to replace each literal with the named status constant in Vars, which the other activities use too. From how the code treats them, 9 reads as ride end, 3 as payment completed, 11 and 10 as rider and driver cancellation, 13 as driver on the way, 7 as running and 8 as stage completed. The first thing to confirm is that each Vars constant holds exactly the matching string. If any value is off by one, a branch changes without warning, so this refactor only preserves behaviour when every value matches. I keep the .equals calls on Status as they are, so a null Status behaves the same as it does now. Adding an enum or a switch would be a bigger change than this cleanup needs, and every caller already works with string statuses.

The driver-name getter on the driver info response class is misspelled as getDiverName. It is being renamed to getDriverName, so every caller has to move with it, and this screen is one of them. The driver info screen is another. Any caller I miss will fail to compile, which makes the rename easy to check. On the rating getter there, getRatting becomes getRating. I leave the txt_Ratting view field as it is for now, because it is a separate thing.

Some locals are named the same as their classes. MarkerOptions Marker shadows Google's Marker type, and FetchUrl FetchUrl shadows its own class. In the second case, FetchUrl.execute reads like a static call. I rename them to marker and fetchUrl in the plotting loop and in the on-the-way route request. This changes names only. Each leg still gets its own task, and route colours stay colorPolyline and colorAccent. Inside onSuccess, a local is also named Result_Ride_List, and that shadowing is the reason the class reference there is fully qualified. I leave that line alone apart from dropping the cast.

The cast on APICalls.onPojoBuilder can go only if that helper returns the type it is asked for, through a type parameter tied to the Class argument. That signature change sits in the shared helper, and every call site in the upload, cash payment and ride-details screens drops its cast the same way. I still need to check that no caller depends on the old Object return. The null and empty-rides guard stays, so an empty result still leaves the page unprepared.

The existing edge cases stay as they are and I keep them out of scope: entries without coordinates are still skipped, Vars.locationPin is still indexed by position, and on-the-way polylines still pile up. For tests, I want to pin down that each status value selects the same coordinate source as before, that tracking starts for exactly the four tracking statuses, and that the on-the-way route request fires only for that status. I also want a check that the driver name reaches txt_Driver_Name through the renamed getter. A plain unit check comparing each Vars status constant to its expected string would catch the most likely regression.